Opening a shop from the shop-application screen has several faults. The detailed address the user types is checked but never sent, so the shop gets only the chosen address. A photo can end up stored as the wrong one (door photo versus licence photo) when results arrive close together. Right after setting a payment password during submission, the user can be asked for the password again. Submitting a second time after a failure may also not re-upload the photos properly. The shop should get the full address and the right photos, and the password should be asked for only once.

Today, when the upload service reports a key, the callback checks `requestCode`. At 1 it moves the step to 17, writes `picBaseUrl + key` into `doorPic` and uploads `shopIdPic`. Otherwise it writes the URL into `shopIdPic` and calls `shopService.shopInto` with `address` alone, although `detailAdd` is validated earlier. That callback overwrites the local file paths with URLs. If the submission then fails and the user presses submit again, the upload probably starts from a URL rather than a file. I keep the URLs in their own fields, `doorPicUrl` and `shopIdPicUrl`, so the picked paths survive. I send `address + detailAdd` as one address, since the call has only one address parameter.

The compression callback decides by `ShopIntoActivity.this.requestCode`, which `onActivityResult` overwrites with every non-null result. So a second pick arriving before the first compression ends can put the file in the wrong field. I could track a per-request code, but the picked path already identifies the photo. I close over the `path` passed to `compressions` and compare it with `doorPic` and `shopIdPic`. These probably still hold the picked path, set when the result arrives; I still need to check that. I rename the callback's own parameter to `compressedPath` so it no longer shadows `path`. If the same photo slot is picked again before compression finishes, neither field matches any more, and the stale compressed file is dropped. That keeps the newer pick, which is what I want. `requestCode` is then not read before `shopInto`, which probably sets the upload step again; I still need to check that. So I only fix the comment in `onActivityResult` and leave the assignment alone.

In `onSetPwdSuccess`, `getPwdStatus()` is followed immediately by `shopInto()`. The status refresh is probably asynchronous, so `shopInto` still sees the old `pwdStatus` and asks again. Setting `pwdStatus = true` first fixes this, and the refresh still runs afterwards.

Tests should check that the submitted address is the chosen address followed by the detailed one. They should check that the door and licence fields each get their own photo's URL. A second submit after a failure should upload files, not URLs, and after setting the password the next step should not prompt again. A compression test should pick both photos in quick succession and check that each field keeps its own compressed file.